The fragment-level player component does not give the fragment's switching provider (ProviderFactory2) what its cases read. Several fields it reads, such as exceptionAnalyzer, playerControls and loggingUrls, are declared with an unclear type rather than as providers. A number of static members the cases call do not exist at all. The cases expect the account identity, the second account, the host fragment's root view and a dozen other dependencies. The fragment wiring should compile against this component. Anything that is not yet backed by a real binding should fail loudly with its own name when first asked for, not hand back a silent null.

Right now the constructor stores the scoped bindings 104 through 131 into public fields typed `aypb`, a type whose role is unclear. ProviderFactory2's later cases read those fields and call them as providers. The comment above the first group explains what each one builds: 108 is the ExceptionAnalyzer, 125 and 126 are the two LogEventMappers, and so on. The fields that are read later, playerControls, startupState and the rest, follow the same pattern. The declared type and the use don't match. I also find calls from the cases into static members of this component that are simply missing.

For the field types, I'll declare all fifteen as `Provider` and cast each binding as it is assigned. I could retype the binding fields themselves. But there are well over a hundred of them, created through ProviderUtil.scoped, and other code probably reads them. Changing them all reaches much further than this fix needs. Casting only at the fifteen assignments keeps the change local. The risk is that if any of those bindings is not really a Provider, the cast fails while the component is being built. I'd rather see that failure early than later in a case.

Three of the missing members I can wire for real.
- The identity is the user component's account identity, through ProviderModule.accountIdentityProvider.
- The secondary account used by cases 5 and 7 needs care. Binding 7 is case 7's own flags, so the account it reads has to be binding6, the one bound just before it. Returning binding7 would be an easy slip, so the comment needs to say why it is 6.
- Case 9's view bindings sit on the host fragment's root view, so I return `hostFragment.getView()`. That value is probably null before the fragment has created its view. A case that runs early would get null, which still needs checking.

The rest have no binding or method in this component that I can point to yet: entityActions, downloadSnackbars, interactionTracker, dispatchConfig, scrollContext, dataInitializer, timelineSource, viewLoggingSource, cueRanges, handoffScreenLauncher, accessibilityHandler and exportSource. Returning null would compile, but the failure would show up far from its cause, as a NullPointerException somewhere in the player. Instead I'll add one generic helper that throws IllegalStateException with "fragment binding not wired yet: " plus the name. Because it is generic, the typed members (InteractionTracker, DispatchConfig, ScrollContext, DataInitializer, AccessibilityHandler) and the Object-typed ones can all return it without casts. The activity-level component gets matching helpers that say "activity binding not wired yet". That way the message also tells which shard is missing the piece.

Other code moves with this. ProviderFactory2's cases need to call these members. MediaPlayerCoordinator now takes playerControls as a Provider, resolved only when needed, which fits the field type here. The controls presenter built in cases 41 and 49 takes providers too. A full compile of the wiring will show whether any case still reads a member under another name or expects a different return type.

A test should pin down several things:
- Building the component does not throw.
- Each retyped field is the same instance as its binding, for example exceptionAnalyzer is binding108 and loggingUrls is binding131.
- secondaryAccountProvider returns binding6, not binding7.
- viewBindings returns the host fragment's view.
- Every unwired member throws IllegalStateException whose message contains its own name. This keeps the names from drifting away from the methods they report for.